This resolver no longer lines up with the classes it calls. It reads members such as a view's toggle image view and the offer-wall fragment's service delegate straight from their fields. It calls a UniversalAdapter constructor with internal default-argument markers. It also reads companion and stable fields that it never uses. As the owning classes now expose properties and plain constructors, those accesses are stale. I want every branch to go through the public API the target classes now offer, with no change in what each branch returns or does.

Each branch of invoke() casts target according to mode and does one small job. Several branches depend on details they should not touch. Mode 0 reads FooterSnippetView.toggleImageView directly. Mode 3 calls serviceDelegate.getValue() on GenericOfferWallFragment. Mode 5 builds UniversalAdapter(list, false, 2, null), which passes a bitmask and a marker argument in the style of Kotlin's default-argument constructor. Modes 1 and 4 and the default branch read values such as DTImageTextSnippetType29.Companion, TrBookingActivity.Companion, TrBookingFragment.Companion and PasswordSnippetView.Companion into locals that nothing reads. They also call getClass() on objects only to discard the result.

The fix is to use the accessors. GenericOfferWallFragment now declares a lazy `service` property, so getService() is the supported way to reach it. The repository is still built fresh on every call over that one lazily created service. The toggle view is read through getToggleImageView(), and its null check stays in place. For the adapter, I construct UniversalAdapter() with no arguments and then call setItems(list, false). I do not guess at another constructor overload. setItems probably takes the same flag that the old call passed as false, but I still need to confirm its signature and meaning in UniversalAdapter. The unused companion locals and getClass() calls can simply go, because nothing depends on them.

The edge cases must not move. A null items list in mode 5 still leaves universalAdapter null, so the caller gets null and not an empty adapter. Mode 1 still returns getRightButton() unchanged. The default branch still posts through postDelayed with a zero delay, so the work runs after invoke() returns. Mode 4 still builds TrBookingFragment with the same Bundle keyed on "init_model".

Related dispatch functions that build UniversalAdapter or read companions probably need the same treatment, and their call sites should be checked. Tests should pin down four things. Mode 5 returns null for a null list and an adapter holding the items otherwise. Mode 0 toggles the view once and returns Unit when the view is present. Mode 3 returns a distinct repository on each call, backed by the same service instance. The default branch does not run its work synchronously.